The error dialogs for current-position timeout and missing location permission build their AlertDialog through short, meaningless builder methods like c, e, f and h. They should use the normal readable builder API so anyone maintaining these dialogs can tell what each call does. The dialogs themselves should look and behave exactly as before.

In ErrorDialogTask both branches create an AlertDialog.Builder on resolver.activity. The timeout case calls c with the timeout message, e with haf_ok and a null listener, then h. The permission case also calls f with the permission title. From the text resources these clearly mean message, positive button, title and show, but the names hide that. I'm switching to setMessage, setPositiveButton, setTitle and show, with the same resources and the same null listener. The timeout dialog still gets no title and the OK button still only closes the dialog. The same cleanup is underway in PushUtils, DurationPickerDialog and UniversalLinkMismatchDialog, so the naming stays consistent across dialogs.

I'm not adding a helper to share the two branches. They differ only in the title and the message, and keeping both inline makes the comment about the missing title easy to follow. I should still check that the AlertDialog import here resolves to the class that actually exposes these named methods. A test should confirm that each branch shows its message with a single OK button, and that only the permission branch has a title.